The file-copy routine in ActivityMain leaks file handles. If reading or writing fails partway, or if the output file cannot be opened, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops reading into a 1024-byte buffer and writing only the len bytes read. The two close calls come only after the loop. So an IOException from read or write skips both closes. If the FileOutputStream constructor throws, for example because the target directory is not writable, the already-open input stream leaks too. On Android, repeated leaks like this can use up descriptors.

I'll wrap the work in nested try/finally blocks. The outer one closes `in` once it is open, and the inner one closes `out` once it is created. That way a failure opening the output still releases the input. I'm not using try-with-resources because it depends on the project's Java/API level, which I'd have to check, and nested finally works everywhere. The buffer size and the loop condition stay the same, though an exception from a close in a finally block can now replace the one thrown by read or write. A test should force a write failure and the output-open failure, then check that both streams are closed.